The enabled/disabled status text in the reminder settings content still draws its body style and its muted colour from our own text-style and colour-palette locals. The rest of the app now takes typography from the Material 3 theme and app colours from the app token local. As a result these labels can fall out of step with the themed UI around them. The three label cases should use the Material theme's body-medium typography and the app token's muted text colour. The accent colour on the enabled path, the strings and the layout should stay as they are.

SettingsContent is a Function2 that dispatches on a case number and renders one status label per case. Case 0 reads `bodyStyle` from `TextStyles` consumed through `TextStyleLocals.LOCAL` and shows one of two strings depending on `enabled`. Cases 2 and 3 read the same body style. They pick the accent from `AppColors.current()` when enabled, and otherwise consume `ColorPalette` through `ColorLocals.LOCAL` and call `mutedColor()`. Each colour choice sits inside its own replace group with a fixed key. Case 3 differs from case 2 only in the string resource shown when disabled.

The need is consistency. Neighbouring code is moving off these custom locals: the reminder content now uses settings composables, and the player components take dimensions from the app theme palette and helpers from `MediaUiHelpers`. Any style that still comes from the old `TextStyles` and `ColorPalette` locals can drift from what the Material theme and `AppTokens` supply. I'll switch the typography to `MaterialTheme.INSTANCE.getTypography(composer, 6).getBodyMedium()`. The `6` is the usual changed-flags value passed to that accessor. I'll switch the muted colour to consuming `LocalAppTokens.local` as `AppTokens` and calling `mutedText()`. The local variables change from `StyleSpec` to `TextStyle`, which is what `forward.ComposeMaterial.text` already accepts in its style slot.

I could wrap the old locals so they delegate to the new sources. That would leave two parallel theming paths and keep the obsolete imports alive. Reading the theme directly at each call site is simpler. It also matches how the accent is already fetched through `AppColors.current()`, which I leave untouched.

The group structure needs care. The palette is consumed only on the disabled path, so the `startReplaceGroup(-1891798317)` and `startReplaceGroup(-1891760013)` wrappers must stay around the colour choice, with the same keys. Keeping them unchanged keeps the slot layout stable when `enabled` flips. The token consume simply replaces the palette consume inside the same group. The typography read stays outside the group, as before. The skip checks on `(second & 3) != 2` and `getSkipping()` also stay as they are. The text call arguments stay the same: masks 65534 and 65530, and the colour argument only in cases 2 and 3.

Imports follow the usage. The `app.material` colour, text-style and icon imports go away, and `LocalAppTokens`, `AppTokens`, `MaterialTheme`, `Typography` and `TextStyle` come in. The `ComposeScreensKt` and `StyleSpec` imports drop. `IconKt` and a self-import of `SettingsContent` appear in the import block. They are probably harmless, but I should check whether anything in the parts of the file I'm not editing uses icons. I also need to confirm that `AppTokens.mutedText()` returns a packed colour long, as `mutedColor()` did, and that `LocalAppTokens` is provided wherever this content composes. Otherwise the consume falls back to whatever default the local defines.

A test should render each case under a known theme and token set. With `enabled` true, the label uses the accent colour and bodyMedium. With it false, cases 2 and 3 use the token's muted colour and their own distinct disabled strings, and case 0 uses its default colour. Toggling `enabled` across recompositions should not crash or misplace slots.